The Robolectric tests that play real segments leak state into later tests. Once a test registers fake codecs, media3 remembers the decoders it found in a static cache, so later tests in the same JVM see codecs they never set up. The tests also now drive real playback, UDP relays and timed retries, and the wait helpers give up too soon for that. Each test should start clean and have enough time to finish.

Today the `FakeServer` constructor wires the MockWebServer dispatcher but clears no media cache, so nothing resets global media state between tests. Some of the new tests in `ServicesTest` and `MainActivityTest` call `FakeCodecs.register()`. Other tests in the same run never register codecs. media3's `MediaCodecUtil` caches its decoder queries statically, so whatever one test found stays visible to the next and changes how the player behaves. The results could then depend on test order. Every test builds a `FakeServer` as a field, so clearing the cache with `MediaCodecUtil.clearDecoderInfoCache()` in its init is the one place that covers them all. I will leave a comment saying why. The cache is cleared when the server is built, before `FakeCodecs.register()` runs in the test body, so a test that registers codecs still gets them picked up fresh. Doing this in each test's setup would be easy to forget.

`runUntil` and `assertUntil` currently default to 10_000 ms. That is tight for playing several segments, for UDP with 20% drop, and for the warm-neighbour checks, so I am raising both defaults to 20_000. `runUntil` still steps the main looper at about real time. Calls that pass their own timeout, such as `runUntil(1_000)`, behave as before. The tests themselves should pin this down: codec-dependent and codec-free tests have to pass in any order.